The ads test for the Collect tab only checks that the Lorlevik banner view is visible while ads are enabled. It never checks that an ad actually loads into it, so a banner that stays empty, or that asks for the wrong media id, still passes. The test also looks the banner up on the whole activity, which may find a view with the same id in another tab. The test should find the banner inside the Collect tab itself and confirm that it ends up showing the ad server's ad for the app's media id.

Right now the test switches the pager to item 1 without smooth scrolling, idles the main looper, and then calls findViewById(R.id.banner) on the activity before asserting View.VISIBLE. Activity-level lookup returns the first match in the whole hierarchy. The pager keeps neighbouring fragments attached, so if another tab also uses that id, the assertion may be checking the wrong banner. I'll scope the lookup to the Collect tab by getting the CollectListFragment through the AppRun.tab helper and searching its view. I'll type the result as a ViewGroup because I need to walk its children.

Visibility alone says nothing about whether an ad was served. The banner renders into one or more WebViews. Under Robolectric those never really load a page, so the ad SDK's client callbacks would never fire. I'll collect every WebView under the banner with a small recursive walk, since I don't want to rely on how deep the SDK nests them. I'll trigger performSuccessfulPageLoadClientCallbacks on each one. Then I'll poll with AppRun.waitFor until one of them has a last loadDataWithBaseURL whose baseUrl is the test ad server's base URL. Polling is needed rather than a single idle, because the ad request probably completes off the main thread. Checking the base URL pins down that the markup came from the ad server and not from some placeholder. The server is probably set up to answer only for the app's media id, so a match also confirms the right id was sent; that setup still needs a look.

One edge case: the WebView list is taken once, when the banner has just become visible, so the callbacks reach only the WebViews that exist at that moment. The imports also grow to cover WebView, CollectListFragment, ShadowWebView, ArrayList and List.